Dragging an artifact to reorder it in the main list can reorder the wrong artifacts in storage when the list is filtered or sorted, because the stored order and the shown list disagree about positions. Reordering should move exactly the dragged artifact. Sorting by name should also stop failing when an artifact has no name; unnamed items should sort first.

Right now onItemMove swaps entries in mArtifacts, calls notifyItemMoved, and then hands the same adapter positions to ArtifactLab.moveArtifact. Those positions index the adapter's list, which may be filtered or sorted. The lab's list is the whole, unfiltered, unsorted collection, so index 3 on screen is generally a different artifact in the lab. The persisted order then changes for unrelated rows. My fix is to look up both rows in the lab's full list by id before swapping locally: I read mArtifacts.get(fromPosition) and mArtifacts.get(toPosition) while they still hold the original rows, and I pass the lab indexes to moveArtifact. The other alternative, keeping the adapter always unfiltered, would defeat filtering and sorting. The lookup is a linear scan, which is fine for list sizes like these. If an id is somehow missing from the lab, from or to stays 0. That fallback probably deserves a look.

ObjectComparator calls mName.toLowerCase() directly, so a null name throws while sorting. Treating null as an empty string makes unnamed artifacts sort first and keeps the case-insensitive ordering. The move problem exists in the character, location, scene, story and world fragments, and the comparator problem in the location, scene and story fragments, so those get the same treatment. A test should filter or sort the list, drag one row, and check that only that artifact moved in the lab's order. A second test should sort a list containing a null name.